ValmeVikLoader imports RxJava's Single under the alias ApiCall. Elsewhere in the codebase the same alias stands for retrofit2.Call, so readers cannot tell which type they are looking at. The loader should name the type plainly, with no change in behaviour.

Right now ValmeVikLoader imports io.reactivex.Single as ApiCall. That alias appears in the return type of compose and in the ApiCall.just call that starts its chain. The name suggests a network call, but the object is a lazy RxJava Single that goes through CompositeManager.composeAsync. In the face-fusion viewmodel code, ApiCall means retrofit2.Call, so the same alias points to two unrelated types. I am dropping aliases like this across the module: ApiCall and ResponseObserver in CompositeManager, the ApiCall alias for retrofit2.Call in the face-fusion viewmodel code, and DiskCache in VideoSizeProvider.

This is only a rename. The return type stays Single<CompositeResult<ValmeVikQueryResponse.Data>>, and the dispose-previous logic and the first-photo selection stay as they are. Keeping the alias and renaming it would still hide the real type, so plain imports are better. Callers see the same type, so nothing else needs to change. A compile check covers it; no behavioural test is needed.